Three web screens (the plain external link view, the CF web view and the reviews web view) each carry their own identical private copy of the check that decides whether a loaded page shares the origin of the link the screen was opened with. These copies can drift apart. I want one shared check that all three screens use, with the same behaviour as today, so that future fixes land in one place.

Today ExternalWebLink, CFExternalWebView and ReviewsExternalWebView each define a private isOpenedOrigin(url). It reads EXTRA_WEB_LINK from the intent, returns false if that link or the url is null, parses both with Uri, and requires a non-null host on the opened link that matches the page host ignoring case. It also requires the schemes to match through StringUtils.nullSafeEqualsIgnoreCase and the ports to be equal. The result decides whether the "ff" bridge and each screen's own interface get added to the WebView. A shared base-class method is the obvious alternative, but ReviewsExternalWebView extends DBBaseActivity while the other two extend BaseActivity. That would mean touching two hierarchies, so I'll put a static helper in URLFactory in core utils instead. It takes the link and the url as plain strings, so it has no tie to an Activity, and each caller passes getIntent().getStringExtra(EXTRA_WEB_LINK) itself.

The logic moves over unchanged. URLFactory gains an android.net.Uri import, and each activity imports URLFactory. The Uri and StringUtils imports left in the activities may no longer be used and need a look. A test should pin down the current behaviour. Same host with different case passes. A different scheme or a different port fails. A null link, a null url, or a link with no host returns false. Since Uri is an Android class, the test probably needs Robolectric or an instrumented runner.